On the stream detail screen, a failed figures request leaves the pull-to-refresh spinner turning forever, so users can't tell the load failed. Also, if the user leaves the screen while the stream detail or figures request is still running, the result arrives later and is handed to a view that no longer exists. The spinner should stop on failure, and late results should be dropped.

Today StreamDetailPresenter.getStreamDetail subscribes without keeping the Disposable. The figures call does keep one in disposableFiguresCall, but nothing ever disposes it. Both subscriptions post to the main thread and call into view, so after the fragment's view is torn down a late response still reaches it. On the figures error path only onFailed runs. The fragment turns the spinner on before the first load and only loadStreamFigures turns it off, so an error leaves it spinning. I'll keep the detail Disposable in its own field. I'll add an unsubscribe method that disposes the detail and figures calls, with null checks because either may never have started. The fragment calls it from onDestroyView. I'm leaving the follow request alone on purpose, so a follow the user started still completes.

For the spinner, the contract's View gets a new onFailedToGetStreamFigures callback. The error lambda calls it after onFailed, and the fragment uses it to stop refreshing. The same disposal pattern goes into FragmentStreamsPresenter and PhotoListPresenter, and their screens probably need to call unsubscribe too. Tests should check that a figures error calls the new callback, and that after unsubscribe a pending detail or figures emission never reaches the view.